The shared `org.andengine.b.a.a_2` object is called different things in different places: "engine context" in ResourceManager and AcceptListener, `engineParams` in MasterActivity, `textureManager` in BaseScene. The code actually uses it as the game's camera. It should carry one name that says so, so readers stop misreading what it is.

The object MasterActivity creates in `e()` is passed into the engine options and then into `ResourceManager.initialize`. Every caller uses it the same way. It gets a HUD set or cleared through `a(hud)` and `a(null)`, it is centred with `a(240, 400)`, and its `o` field takes a chase entity. That is how a camera behaves, not an engine context, params object or texture manager. In AcceptListener the `n != null` guard only makes sense if `n` is the camera's current HUD. So clearing it means removing the HUD when one is attached.

I am renaming the fields and parameter to `camera` everywhere in one go: ResourceManager, MasterActivity, BaseScene, and the scenes that read `textureManager`. Keeping aliases would leave the confusion in place. The Javadoc on AcceptListener and `releaseResources` should say "removes the camera's HUD". Behaviour does not change. The test that matters is that the project still compiles and that accepting an invitation still joins the room and drops any HUD.